The zoom package's tap and long-press gesture code imports helpers that Compose foundation keeps private, such as PressGestureScopeImpl, LongPressResult, waitForLongPress, awaitSecondDown and consumeUntilUp. That breaks or is fragile against the library. The gestures should rely only on public Compose API and keep behaving the same.

This file's tap detection reaches into androidx.compose.foundation.gestures for internal pieces: PressGestureScopeImpl, NoPressGesture, LongPressResult, launchAwaitingReset, waitForLongPress, awaitSecondDown and consumeUntilUp. Foundation does not expose these. Instead of rewriting the detector around public calls only, I'm copying the helpers into our own package as internal declarations in a new file under app.zoom. That file holds the press scope with its mutex-based reset, release and cancel, the long-press wait that returns Success, Released or Canceled, launchAwaitingReset, and NoPressGesture.

Because the copies live in the same package, this file only needs to drop the foundation imports and keep the public ones: PressGestureScope, awaitEachGesture, awaitFirstDown and waitForUpOrCancellation. Another zoom file also imports LongPressResult and awaitAllPointersUp from foundation, so it has to switch to the local copies too. awaitSecondDown and consumeUntilUp still need a home in the new file; I should confirm that. A test should check tap, double-tap and long-press outcomes, and that cancellation still raises GestureCancellationException through awaitRelease.